CarListPresenter cannot be read or maintained. Its Rx chains in loadCarTypes and the paged car loading call methods named a and c and use types named bjk and bus, and nobody can tell what these do without digging. The presenter should read as a normal RxJava 2 chain built on the standard reactive-streams types, and it should keep its current behaviour: loading is shown on subscribe and the car list or car-type result reaches the view.

Right now each chain in CarListPresenter runs apiService.getCarsPaged or getPlatformBack through RxTransformers.io(), and the paged call also goes through RxTransformers.list(). loadCarTypes adds an anonymous bjk<bus> whose a method calls view.showLoading(). Each chain ends with c(...) on a ResultSubscriber, and the result goes into addSubscription. The names are unclear, but the call positions match RxJava 2 Flowable usage: composing transformers, a subscribe-time side effect that receives a subscription, and a subscribe that returns the subscriber so it can be registered. I will rename them to compose, doOnSubscribe with a Consumer<Subscription> implementing accept, and subscribeWith. That needs imports of io.reactivex.functions.Consumer and org.reactivestreams.Subscription. I want the standard API and not a local adapter that keeps the short names, because the sibling presenters (AgentPresenter, SuggestPresenter, CarModelPresenter) need the same rewrite and should all end up with one vocabulary.

The behaviour has to stay the same. The transformer order stays io() then list(), and showLoading stays in the subscribe hook. The ResultSubscriber generics stay List<CarVo> and Result<String>. I still need to check that RxTransformers and ResultSubscriber build against these signatures. A test should check that showLoading fires on subscribe, that showCarVos gets the unwrapped list, and that showCarResult gets the Result<String>.